When the Samsung SDK reports that only an update is recommended, the consumer service still comes up but cannot send files: every send returns -1, even though the SDKs work. The service also crashes if a peer connects, a message arrives, or a file event fires before the app has registered its listener or file-action callback. In addition, a send can fail if the connection goes away just as it starts. The service should keep full file transfer when an update is merely recommended, and should tolerate early events and connection changes without crashing.

In the constructor, an SsdkUnsupportedException is handed to processUnsupportedException, and the constructor returns if that reports the error as fatal. The documentation says the constructor returns early on any failed step. The exception is probably the "update recommended" case, type 4. In that case processUnsupportedException does not ask for a return, so control leaves the catch. But the remaining setup, sAft.initialize(mContext) and initSASFile(), sits after the throwing call inside the try, so it never runs. mSAFileTransfer stays null, and sendFile quietly returns -1 on a system where the SDKs work fine.

I want to finish setup inside that catch instead of restructuring the whole try. After processUnsupportedException declines to return, I call sAft.initialize in its own try and give its SsdkUnsupportedException the same treatment. Then I call initSASFile. A second update-recommended warning from the file-transfer SDK must not stop setup either. One thing to keep in mind: any other exception thrown from inside a catch block escapes the sibling catch (Exception e1) and leaves the constructor. That differs from the normal path, so I should check whether initSASFile or sAft.initialize can throw anything besides SsdkUnsupportedException. I am also updating the constructor's doc comment so it names the update-recommended exception.

The second problem is ordering. A peer can connect through findPeers before any listener is set. onServiceConnectionResponse calls listener.onConnect() without a check, while the very next line already guards mFileAction. The message-received runnable and the file-transfer callbacks onTransferRequested and onCancelAllCompleted have the same problem. I am adding null guards at each of these points rather than requiring callers to register first. Events that arrive with no one listening are simply dropped, which matches how mFileAction is already handled.

sendData checks mConnectionHandler and then reads the field again on a background thread, so it could go null in between. I am copying the field into a final local and using that same reference for the check and the send. The test should build a ConsumerService with no listener, call findPeers, and wait until connectionHandler is non-null without a crash. Ideally it also covers a constructor run where an update is only recommended and confirms that file transfer is set up, if that condition can be simulated.